In the integral task list, the buttons for finished tasks ("done" and "already received") can still act as if tapped, because rows get reused while scrolling. A button that shows a completed state should do nothing when tapped, so users cannot claim or launch a task twice.

In onBindViewHolder the button's look and text depend on task.getOver_status(). Status "2" gives the active gold style and probably sets a click listener, while the done and already-received branches only change the background, text colour and text. RecyclerView reuses view holders, so a holder first bound to a status "2" task keeps that listener when it is rebound to a finished task. The finished button then looks grey but still fires the old action, and that action points at the wrong task.

I could track an enabled flag or call setEnabled(false). But the listener is the stale state that needs clearing, and setEnabled might change the drawable through state selectors. So I set the listener to null in both grey branches. A test should bind a holder to a status "2" task, rebind it to a done task and a received task, and check that tapping does nothing.